The network call classes, including the one that fetches the province/state reference list, check their constructor arguments and API results for null through a helper with an unclear short name, c1.t.c.i, whose methods d and a give no hint of what they do. Readers must guess that these are null guards. I want every call class to use the descriptive Kotlin runtime null-check helpers instead, so the intent is plain when reading, debugging or reviewing. Argument order, parameter-name messages and the returned call object should stay as they are.

Today the GetProvinceStatesCall constructor calls super with the interceptor, gson and session manager. It then runs c1.t.c.i.d once for each of its five parameters, passing the parameter name as a string, and stores the API, common params and session manager. The request method builds a long argument list for getProvinceStates, which passes no mcid. It hands the returned i1.d to c1.t.c.i.a with a shortened expression string, then returns it. The guards work, but the d and a names hide their purpose. The sibling call classes, such as GetCustomerCall, the travel notification requests, PushTokenRequest, ReferralCodeCall and GetRallarenContact, use either the same helper or bare Intrinsics.d and Intrinsics.a.

I am replacing each d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each a with checkExpressionValueIsNotNull. I am fully qualifying the name in this file rather than adding an import, which matches GetCustomerCall. I am not rewriting the checks as Objects.requireNonNull or hand-written ifs. That would change exception types and messages, and it would break the consistency across all the call classes being updated together. The parameter names, the expression message text (including its ellipsis), the call order and the getProvinceStates argument list all stay the same.

One thing to confirm is that the project's Kotlin stdlib version provides both methods. checkExpressionValueIsNotNull is deprecated in newer versions, which probably deserves a look. The exception type thrown on a null parameter may also differ by version. Every other file that still references c1.t.c.i or Intrinsics.d/a needs the same treatment. A test should build the call with each argument set to null in turn and assert that it throws with a message naming that parameter. It should also check that the request method returns exactly the object that getProvinceStates produces.